The common list row widgets apply their pressed/selected item background through `ItemViewStyle.apply`. This style path is being retired. The rows should keep their pressed feedback from the framework's shared view utility, so every list row looks and behaves the same without depending on the old style helper.

In `CommonList1_Check`, the constructor sets relative padding from `common_top_bottom_margin` and then calls `ItemViewStyle.apply(this)` to give the row its pressed-state background. After that it looks up the avatar and name views. The other row classes, `CommonList1`, `CommonList2`, `CommonL9` and `CommonL9_1`, use the same call. I'm moving all of them to `ViewUtil.setPressedBackground(this)` together so none is left on the old helper. The `core.res.app.style.ItemViewStyle` import goes away and is replaced by `com.syvitia.app.framework.util.ViewUtil`.

The call stays in the same position, after the padding is set. The padding is set first, and the new helper probably changes only the background, but I still need to check that it doesn't reset the padding. A quick test should confirm that the check row still shows a pressed background on touch, keeps its start/end and top/bottom padding, and that the check box still toggles.